On the phone-code login screen, a number entered with leading or trailing spaces passes validation but fails at sign-in. The checks accept it because they trim the input, but the untrimmed string is sent to the server. That applies to both the regular login and the quick login paths. Sign-in should use the same trimmed number that passed validation, so pasted or padded numbers log in normally.

In `login(phoneNumber, code)` every validation step works on `phoneNumber.trim()`: the empty check, and the check that the length is not 11. Then both branches hand the raw `phoneNumber` to the backend. When `loginType == 0` it goes to `loginModel.signIn`, and when `loginType == 1` it goes to `quickLoginModel.signIn`. The existing comment admits that the number is checked trimmed but passed as typed. So input like " 13800000000 " passes validation and then goes out with the spaces. The server probably rejects it or fails to match it.

The fix is to pass `phoneNumber.trim()` to both `signIn` calls and to update the comment so it says the number is checked and sent trimmed. I could reassign a trimmed local once at the top, but trimming at the two call sites keeps the change small and leaves the existing checks alone. Only leading and trailing whitespace is handled. Inner spaces would still fail the length check as they do now. A test should give a padded 11-digit number for each `loginType` and confirm the model receives the digits with the padding stripped.